In ExpiredSessionActivity, some names and shapes make the code harder to read than needed. The intent factory builds a throwaway local only to return it, and the cast application is called `application2`, which says nothing about what it is. Readers should see the intent built and returned directly, and a descriptive name for the cast application. Behaviour must not change.

`newIntent` creates an Intent for ExpiredSessionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It stores it in a local `intent` and then returns it. The local adds nothing, so I will return the built intent directly and keep the explaining comment above it. In the accept path, the code takes the application and sets it to null unless it is a BasePreguntadosApplication. It then casts it into `application2` and, if that is non-null, calls `onAuthenticationDialogAccept(this)`. I will rename the variable to `preguntadosApplication`, so it no longer reads like a duplicate of `application`. I will keep the instanceof-null-check shape as it is, so the cast and the null guard do exactly what they do now.

This is part of a wider readability pass. Similar cleanup probably belongs in nearby classes, and those are worth a look as I go. Nothing calls the local or the variable by name outside their methods, so no other code has to change. A test should pin down two things. First, the returned intent targets ExpiredSessionActivity and its flags are exactly NEW_TASK | SINGLE_TOP. Second, the accept handler calls `onAuthenticationDialogAccept` only when the application is a BasePreguntadosApplication.